The Me screen is behind the rest of the app on the account and contact APIs. It still reads the signed-in uid, saves the loaded profile, and watches for block-list changes through the old entry points and the old profile type. Other screens, such as the contacts list and the conversation list, have already moved off them. The Me screen should use the same profile model, signed-in account access and user-event source as those screens. It should keep its current behaviour: show the QR code, copy the id, save the loaded profile, and reload when a block event names the current user.

Today the fragment's user-info observer hides the loading view, binds the result, and saves it with `LoginManager.instance.setUserInfo(it)`. Both QR-code click listeners call `UserQrCodeOfShowActivity.start(LoginManager.instance.uid)`, with an optional `clickInterval` throttle based on `SystemClock.elapsedRealtime()`. `MineIdClickListener` captures a `contact.UserInfo`, and `bindUserInfo` takes a nullable `UserInfo` and returns early on null. `observeBlockChanges` subscribes through `GroupMemberRepository.instance.observeContactEvents`. After a `j_2.a` check on the uid list, whose name is unclear, it reloads the user info only when the event's uids contain the signed-in uid.

The need comes from the surrounding migration. The contacts list now subscribes with `UserManager.getInstance().observeUserEvents`, and its events carry uids rather than contact items. The conversation list reads the signed-in id with `LoginManager.getUid()` instead of going through a separate account manager. That Java-style getter on `LoginManager`, with no `instance`, suggests `LoginManager` is now a Kotlin object with `uid` and `userInfo` properties. The profile type has also moved to `app.contact.UserProfile`. Left alone, this fragment is probably out of step with the new API surface. Its block listener is also tied to a group-member repository, which is an odd home for user-level events and is probably not where they are delivered now.

I want a direct swap and no bridge. I could keep an adapter, or give `UserInfo` a local alias, so the fragment compiles unchanged. That would leave one screen on a model the rest of the app is leaving, and the drift would come back later. So the plan is straightforward:
- Use `LoginManager.uid` for the QR listeners and the block check.
- Assign `LoginManager.userInfo = it` instead of calling a setter.
- Type `MineIdClickListener` and `bindUserInfo` on `UserProfile`.
- Subscribe with `UserManager.instance.observeUserEvents(this)`, so the fragment's lifecycle still scopes the subscription.
The surrounding logic stays as it is.

Some behaviour has to survive this unchanged. A null event or a null uid list must still produce `flag = false` and no reload. The `j_2.a` guard on the uid list stays. The null early return in `bindUserInfo` stays, and so does the note that a missing avatar or uid falls back to zero sizes and an empty resource id. Both QR listeners need the same edit, or one path keeps using the old accessor. I still need to check two things. First, the new event payload must expose `uids` in the form the lambda reads; the contacts list reads `getUids()` on the event data, which suggests it does. Second, `UserProfile` must offer the fields `bindUserInfo` and the copy-id listener use.

Beyond this file, other callers of `LoginManager.instance`, `setUserInfo`, `GroupMemberRepository.observeContactEvents` and `contact.UserInfo` probably need the same treatment. I also need to confirm that the `userInfo` property on `LoginManager` is typed as `UserProfile`, so the assignment from the view model's result type-checks. If `UserInfoViewModel` still emits the old type, it has to move too.

A test should pin down four things:
- After a load, `LoginManager.userInfo` holds the profile that was bound.
- A user event whose uids include `LoginManager.uid` triggers exactly one reload, while an event for other uids, a null event, or an empty list triggers none.
- A QR click opens the activity with `LoginManager.uid` and respects `clickInterval` for repeated taps.
- The id-copy listener uses the profile captured when it was built, not a later one.